The weather notification does not reliably show the current condition. When the daily forecast arrives before the current conditions, the notification never picks up the newer current text and goes stale. It should reflect the latest current condition whichever of the two arrives first.

Today the notification is built from the existing branches in WeatherService, and the current test only covers one arrival order. When a freshly created service gets the daily package first and the current-condition package afterwards, nothing appears to rebuild the notification. Probably the existing buildNotication(false) calls sit behind conditions that this ordering never meets. So the notification keeps whatever text it got from the daily path. I want the current-condition handling to rebuild the notification when the daily data is already in (gotDaily) and position is 2. I'm reading position 2 as the case that matters here, but I'd confirm that, and I'm reusing buildNotication rather than adding a separate refresh path.

In ServiceOutputsTest I'll extend the existing notification test. I change current.text to "Snow" and build a new service with Robolectric.buildService so no state carries over from the first part. Then I deliver the daily package first and the current package second, and assert that notification 111 has "Snow" as its EXTRA_TEXT. That pins down the reversed ordering that the first part of the test doesn't reach.